The User-Agent interceptor calls OkHttp's Request.Builder through unclear one-letter methods, f and a, that probably do not resolve against the builder's real API. It should replace any existing User-Agent and attach the User-Agent, platform, appVersion and deviceInfo headers to every request.

Today intercept takes chain.request() and calls newBuilder().f("User-Agent"). It then chains .a(name, value) four times for User-Agent, platform, appVersion and deviceInfo, then builds and proceeds. The intent is clear from the header names and the comment. An existing User-Agent should be dropped, then each header added with AccountInfo.getDeviceType(), the version name from AppUtil.getVersionName, and Build.MODEL. But f and a are unclear names that probably are not real Request.Builder methods, so I name the actual ones: removeHeader and addHeader.

I could use header(...) instead, which replaces in one step. But calling removeHeader for User-Agent and then addHeader keeps the existing semantics. The other three headers stay appended, not replaced, so any copy already on the request is kept alongside. Other call sites are moving to SchedulerUtils.transformer in the same pass. A test should check that an outgoing request carries exactly one User-Agent equal to the device type, plus the platform, appVersion and deviceInfo values.